The delete-confirmation dialog's listener interface is called `Callback2`, but it is the dialog's only callback type, so the "2" suggests a first version that does not exist. Every implementer and reference should use a plain, accurate name so the API reads naturally.

DeleteDialogFragment declares a nested interface `Callback2` with `onConfirm` and `onCancel`. It holds one in its public `callback` field, which DeleteDialogClickListener reads at click time. No other callback type nests beside it, so the suffix carries no meaning and only confuses readers. I am renaming the interface to `Callback`. Keeping `Callback2` as a deprecated alias would only keep the odd name alive, and the implementers are few enough to update directly. The methods and their semantics stay the same, so behaviour does not change.

Every use has to follow. That means the field type in the fragment, the local variables in DeleteDialogClickListener, and the `implements` clauses and `@Override` comments in DeleteConfirmListener and RecordDeleteConfirmListener. The anonymous implementation in DialogFragmentsTest changes too, and that test should still confirm that the buttons route to `onConfirm` and `onCancel`. Other references, including anything in layouts or reflection, probably exist and still need a search.